Several service methods in the WeChat pay service implementation, and others like them in the energy copy-register service, put the DAO result into a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple pass-through methods harder to read. The methods should return the DAO result directly. Behaviour must stay exactly the same.

Right now queryAddBindMessages, selectIdByOrderId and updateAccountPay in WxPayServiceImpl each call a wxPayDao method inside a try block. Each stores the result in a local (list, corpReturnMonneyResponse, result) and then returns that local. The matching methods in EnergyCopyRegisterServiceImpl follow the same pattern. The variables have no other use: nothing logs, checks or changes them between the assignment and the return. Inlining them into the return statement is therefore a pure refactor. I'm keeping the try/catch as it is. Each catch still wraps the exception in a RuntimeException whose message is the fixed Chinese text joined with e, so exceptions surface exactly as before.

I'm not touching other things the code suggests, such as keeping the cause instead of only its text. One mismatch is the "插入失败" message in a method that only selects. Those fixes would change observable behaviour and don't belong in a cleanup. Any method not named here that follows the same temp-variable pattern still needs a look. Existing tests should pass unchanged. At most I'd confirm that each method returns the DAO's value, including null for the object-returning ones, and still rethrows on DAO failure.